The newer Hilt-based screens need to open socket.io request/response channels the same way the app already does: through the authenticated global connection, with channels tied to the view model's lifecycle. Today SocketClient keeps both building steps private, so that code cannot reach them.

SocketClient has two private static builders. getConfiguration(Lifecycle) returns a Scarlet.Configuration whose channel follows the lifecycle it is given, and creates fresh adapter factories and a fresh SecureRandom on every call. getGlobalScarlet(Application) builds the root Scarlet on an OkHttpClient whose network interceptor adds the device id. The Hilt-era code lives in a separate sockets package. It wants to create a parent Scarlet and then child services for a request's event and for "response", each following a LifecycleRegistry. Because both methods are private, that code would have to copy the client setup, and two copies would drift apart.

My fix is to make both methods public, with no change to their bodies. I am not adding a new factory here. One thing needs care: the javadoc says each getGlobalScarlet call overwrites the static scarlet and configuration fields. A screen that builds its own parent therefore changes what those fields hold, and I should check the existing callers that read them. A test should confirm that child services built with a registry open only while that registry is started.